The tested-servers screen, like the other fragments in the app, extends an unclear base class, h_2. Its hooks go by single-letter names: a for view creation, a(int) for string lookup and f() for the context. That makes the screen hard to read and maintain, and ties it to that class rather than the standard androidx Fragment lifecycle. The screen should be a normal androidx fragment with the usual lifecycle method names. It should still show the "tested servers" title, the search field and the list of servers loaded from the tested-servers database.

Right now TestedServersFragment extends h_2, imported from b.m.a. It builds its view by overriding a(LayoutInflater, ViewGroup, Bundle), sets the serverType heading with a(R.string.tested_servers), and gets its context through f(). That context serves both for the database in the background task's doInBackground and for the LinearLayoutManager in onPostExecute. Every call depends on what those short names mean on h_2, and nothing in this file explains them.

I'm moving the fragment onto androidx.fragment.app.Fragment. The view hook becomes onCreateView, a(R.string...) becomes getString, and f() becomes getContext. I'm doing the same for ServersFragment, ServersTestFragment and SpeedMeterFragment so no screen stays on h_2. In those files the i field becomes getArguments(). SpeedMeterFragment's y() override, which set I = true, turns into onResume with a call to super.onResume(), so the base lifecycle bookkeeping still runs. This fragment reads no arguments, so its part of the change is the superclass, the view hook, the string lookup and the context calls. Whoever creates these fragments probably also needs to use the androidx fragment manager, and that still needs a check.

One edge case: the AsyncTask calls getContext() in doInBackground and onPostExecute. If the fragment detaches before the task finishes, getContext() can return null. I'm not adding handling for that here. A test should show that the screen inflates, that the heading shows the tested_servers string, and that the RecyclerView fills with the rows from the DAO's getAll.